In the broken-site reporter, tapping "Learn more" does nothing useful today. It should open the page that explains how reports are used, in a new tab, and take the user to the browser showing that tab. Without this, people cannot see what happens to their report.

Today `WebCompatReporterFragment` builds its store with a `WebCompatReporterMiddleware` that only gets a `PopBackStackClick` for the navigation controller. So the middleware can pop the back stack on cancel, but nothing opens a page. I plan to add a `LearnMoreClicked` action and pass the middleware a second callback. The fragment then keeps the Android work: it adds a tab through `requireComponents.useCases.tabsUseCases.addTab` and navigates with `NavGraphDirections.actionGlobalBrowser(tabId)`. That keeps the middleware free of components and nav directions, which follows how `PopBackStackClick` is already injected. The fragment will hold the URL as a constant, because I don't have the real address yet. I still need to look at the middleware and the composable that wires up the "Learn more" click.

The test in `WebCompatReporterTest` should tap "Learn more" and wait for idle. It should then check four things. There is exactly one tab in the store, and its URL is the constant. That tab is selected. The nav destination is `browserFragment`. The `activeSessionId` argument matches the tab's id. Checking both the selection and the nav argument catches a tab that opens in the background without being shown.